If the user closes the reset-password dialog while a verification-code or reset request is still running, the success toast can crash the app. The callback probably tries to load a string resource through the fragment after it is no longer attached. The success message should still appear and the follow-up steps should still run.

In PelriTecResetPwdFragment, the result callbacks for sending the code and for resetting the password run in a runnable on the UI thread. On success they call the fragment's own getString to build the toast text. Fragment.getString probably goes through the fragment's attached context, so it throws once the fragment has been detached, which happens when the dialog is dismissed before the network result arrives. The reset success branch is worse: after the toast it logs out, opens the login dialog and closes the user center, and a throw would skip all of that. I resolve the string through hostActivity instead. That is already the context these lines pass to ResourceUtil.getStringId and ToastUtil.show, so the lookup no longer depends on the fragment's lifecycle.

I prefer this to an isAdded() guard, which would silently drop the toast and could skip the logout sequence the user expects. Whether hostActivity can itself be null or finished at that point still needs a look. The same pattern exists in the bind, check-bind, change-bind, guest, input-pwd and phone-login fragments, so I fix them the same way. A test should dismiss the dialog before the callback fires and check that nothing throws and the toast is still shown.